The message sender has race conditions. Progress and result callbacks run on background sending threads and walk the shared listener list. If a screen registers or unregisters a listener at the same moment, the app can crash with a ConcurrentModificationException. The set of messages currently sending is also changed from several threads without coordination. The image/location upload queue checks and updates its "busy" state from different threads, so two uploads can run at once or a queued upload can be left waiting forever. Listener changes, message tracking and the one-at-a-time upload queue all need to behave correctly under concurrency.

Right now `sendMessage` and `sendMediaMessage` add the message to `sendingMessages` on the caller's thread. They then build a worker thread that reports progress, success and failure by looping over the static `listeners` ArrayList. The worker removes the message from `sendingMessages` when it finishes. `markSent` and `markUnsent` remove it too, and they are probably called from yet another thread. For image and location messages the caller offers the thread to `pendingUploads` and calls `startNext` only when that is the sole entry and `busy` is false. The finishing worker sets `busy = false` and calls `releaseSlot`. None of this is guarded. `addListener` and `removeListener` change the ArrayList from whatever thread calls them, usually the UI thread.

There are three problems. First, walking an ArrayList while another thread changes it throws ConcurrentModificationException, or quietly skips entries. Second, `sendingMessages` is changed concurrently by the caller, the worker and the mark methods with no lock. Third, the upload queue relies on check-then-act with no atomicity. Suppose a caller offers a thread and reads `busy` as still true while a worker is clearing `busy` and running `releaseSlot` against a queue that does not hold the new entry yet. The new upload is then probably stranded. The reverse interleaving can start two uploads at once.

For the listeners I want callbacks to run outside any lock. A listener might call `removeListener` from inside its own callback, or do slow work, and holding the class lock across that invites deadlock or stalls. So I make `addListener` and `removeListener` synchronized on the class, and I add a synchronized helper that returns a copy of the list. Each callback loop iterates that copy instead of the live list. A CopyOnWriteArrayList would give the same effect, but the snapshot keeps the field's declared type and leaves the contains-then-add logic atomic. The existing `listeners != null` checks stay. One side effect I accept: a listener removed during a dispatch may still get that one callback.

For `sendingMessages` I wrap every add and remove in a block synchronized on the collection itself. That covers the worker, both send methods and both mark methods. I still need to look for other readers of the collection in the file, such as anything that reports whether a message is in flight, since those should take the same lock.

For the upload queue I put the offer, the size-and-busy check and `startNext` into one block synchronized on `MessageSender.class`. Clearing `busy` and calling `releaseSlot` go into a block on the same lock. Using the class lock rather than the instance fits because `pendingUploads` and `busy` are probably shared across sessions. I need to confirm that in their declarations, along with checking that `startNext` and `releaseSlot` only start threads and do not block or take other locks while this lock is held. Both send methods repeat the same pattern, so both need the same treatment.

Tests should register and remove listeners in a tight loop while a fake sender fires many progress callbacks, and assert that no exception is thrown. They should also queue several image messages from multiple threads and assert two things: no two uploads ever overlap, and every queued upload eventually runs so the queue drains to empty. Finally, every message should leave `sendingMessages` once it finishes.